The navigation lambda in ItemsNavigateLambda still refers to old names in the navigation directions API. It casts to raw Items and uses the MapSettingNavDirectionsCompanion and PopMapSettingAction names. It should use the current generic Items type and the current MapSettingNavDirections companion and pop-action names so the module compiles again.

Today the dispatch in ItemsNavigateLambda casts the item to a raw Items in case 1 and returns its items list unchanged, without the null-to-empty step. In the else branch it casts to MapSettingNavDirections.MapSettingNavDirectionsCompanion and builds a MapSettingNavDirections.PopMapSettingAction with a default MapSettingInputArg(). The directions classes have been reshaped around plain Companion objects and factory-style members. The same kind of rename shows up in the action handlers, for example SlideRouteSearchDirections.Companion and ToRouteDetailTab. Items is also generic now, so the raw cast no longer compiles.

The fix is to cast to Items<*>, since the element type is unknown here and only the list is passed through. The companion cast becomes MapSettingNavDirections.Companion, and the pop action is built with popMapSetting(MapSettingInputArg()). The other branches, which return ActionOnlyNavDirections with fixed IDs, stay as they are. A test should check that case 1 still returns the list as it is, null included, and that the else branch still carries a default MapSettingInputArg. Other callers of the old names probably need the same update.